The hooks tests for the AA.PRD.DES.INTEREST product record have a gap. One test expects the NR attribute at field 75 of the dynamic array, but it belongs at field 78. Nothing checks that a product with no PR or NR attributes still keeps the fields that come after those groups, such as default negotiable and target product, when rebuilt from its structure. Both need to be pinned down so layout regressions are caught.

The existing NR attribute test in Part145HooksTest builds an AaPrdDesInterestRecord and sets one NrAttributeClass value of "MIN". It converts toStructure() back through Part001RecordTest.back, swaps '^' for FM, and extracts field 75, expecting "]MIN". I believe the NR attribute group sits at field 78 in this record's layout, so the expected position is wrong and the extract should target 78. The assertion on the fixed rate "4.5" after reconstruction stays as it is. I still need to check the record class to confirm which fields precede the group.

The second concern is what happens when the multi-value attribute groups are empty. If serialisation dropped or collapsed empty groups, every later field would shift and come back wrong after a round trip. So I want a test that sets only setDefaultNegotiable("YES") and setTargetProduct("LOAN.B") with no PR or NR attributes at all. It rebuilds the record with the constructor that takes toStructure(), then reads both values back. Joining them as "YES|LOAN.B" in a single assertEquals makes a shift in either field show up in one readable failure. This goes through the public getters rather than a raw field index, so it checks the behaviour users rely on and does not hard-code another position.